On the temperature history screen, the day, week and month pages are all added to the fragment manager under the same tag, the simple class name. After the activity is recreated, for example on rotation or after process death, the screen cannot tell the three restored pages apart. It builds fresh page instances alongside the restored ones and may pick the wrong page to re-show, so the user can end up on the wrong period or with overlapping pages. Each page should come back as the same page the user was viewing, with no duplicate instances.

Right now loadPages creates three new TempDataFragment instances (types 0, 1, 2) whenever its fields are null, and they always are after recreation. switchFragment adds each page with fragment.getClass().getSimpleName() as the tag, so all three share one tag, and the existing comment even says so. onSaveInstanceState stores only the class name and the layoutId. onRestoreInstanceState then calls getFragmentInstance(fragmentClass), which probably can't tell which of the three same-class pages was showing. Meanwhile the FragmentManager restores the old fragments by itself, so the new objects sit next to them and are not the ones actually in the container.

The fix is to give each page its own tag. I keep the plain simple name for the day page, so a page saved under the old tag still matches, and append "1" and "2" for week and month. Whenever loadPages fills a field, it first looks up the tag for that type with findFragmentByTag and reuses the fragment if it is a TempDataFragment. Only when no TempDataFragment is found does it construct a new one. switchFragment adds pages under the tag from a small helper that compares the fragment with the week and month fields. The tag has to be built the same way in both places, or the lookup will miss.

For restore, I save mLastFragment.getTag() next to the class name. onRestoreInstanceState looks that tag up first and falls back to getFragmentInstance only if nothing is found. That covers state saved before the tag was stored, because getString returns null then. The isHidden check then runs on the real restored page. I'd rather do this than add a type argument or index to the fragment: tags are what the manager already persists, and this keeps the change inside this class.

Tests should rotate the activity while the week or month page is visible. After recreation, the same page should be showing, the manager should hold exactly three TempDataFragments, and the fields should point at those same instances, not at new ones. A fresh launch should still show the default page normally.